The fare detail dialog's display code is hard to read. It uses throwaway locals with meaningless names such as totalCost1, savePrice1 and twodigitst. A `var` is declared only to be passed straight into a `let`, and a value is stored in a local only to be formatted on the next line. This slows down review of money formatting that users see.

I want the dialog tidied so that names say what they hold, for example freight and free distance, and so that one-use temporaries disappear. Every text, visibility and blank-value behaviour the user sees today must stay exactly the same.

In FareDetailDialog, the total-cost block sets a nullable `var totalCost` from `it.takeIf { it.isNotBlank() }` and then immediately calls `totalCost?.let`. Further down, `totalCost1` holds `it.otStoreCostInfo?.totalCost` only to be passed to `NumbersUtils.getMoney`. Then `text` and `savePrice1` do the same for the logistics cost, and `twodigitst` holds the two-digit free distance. None of these is reused, and the names either hide what they are or clash in spirit with the `totalCost` already used in the oil price line. This is part of a wider cleanup. The same pattern is being removed from the order pay screen, the purchase order activity and the oil detail dialog.

My approach is to inline the truly single-use values and rename the ones worth keeping. I will chain `takeIf { it.isNotBlank() }?.let` directly. I will pass `it.otStoreCostInfo?.totalCost` straight into `getMoney`. I will rename the logistics result to `freightPrice`, because it feeds the "实际运费" line. I will rename `twodigitst` to `freeDistance`, since it is interpolated into the "免运里程" text. I considered inlining `freightPrice` as well. I am keeping it as a named local because it sits inside an HTML string concatenation, and a name makes that line easier to read than a nested call would.

Behaviour has to stay identical. A blank server total must still skip the update and leave tv_total with its previous text. A null `otStoreCostInfo` or `logiCostInfo` must still reach `getMoney` as null, just as before. The order of evaluation does not change. `freeMileTv` stays GONE in both branches, and its text is still only filled when `freeShippingFlag == true`. I will not touch the logic that later may make expectAddTv visible again, and I will not touch the `lastDiscountAmount` subtraction.

No callers change, because everything here is a local inside the dialog. For tests, I would pin the rendered strings. A total of "120.50" with a discount of 20 should yield the formatted 100.5 in tv_total. A blank total should leave the previous text in place. Null cost infos should produce the same storage and freight text as today. The free-mile text should contain the two-digit distance only when the flag is true.